The app's navigation graph still registers the onboarding screen and the subscription detail screen, though the app should no longer offer either. Navigation should expose only the home, rules update and security scan destinations, so those two screens can no longer be reached.

Right now the graph builder in AppRoutes adds five ComposableDestination entries. The last two are inline lambdas. The onboarding one calls OnboardingComponents.showOnboardingRoute with a back callback that pops the stack and a second callback that launches the battery optimization settings intent. The subscription one calls SecurityScanUiKt.SubscriptionRoute and passes the same pop-back callback as both handlers. I only need to drop these two registrations and leave home, rules update and security scan exactly as they are. I could keep the routes and make them return to home, but that would leave dead destinations in the graph, so dropping them is simpler.

The risk is a navigate call to OnboardingScreenRoute or SubscriptionDetailRoute somewhere else. With no matching node, that call would probably fail at runtime, so I still need to search for callers. The route objects, the w81 and ea1 casts, and the Intent usage may become unused. A test should check that the built graph holds exactly the three remaining destinations and no longer resolves either dropped route.